On the home service screen, the green "case discussion" dot is sometimes shown or hidden on the wrong view. When several requests for the dot's state are in flight, a response can update whatever view the adapter last bound rather than the one that started the request. Separately, tapping patient sign-in crashes when the doctor info, or its content, is missing. The dot should always follow the row that asked for it, and a missing doctor info should open the sign-in list instead of crashing, as the phone, VIP and booking paths already handle it.

Each time getView runs it queues a new IsShowGreen request, and when the response arrives onSuccess sets the visibility of tvCaseDiscussPoint. That name is not local to the request; it is probably the adapter's shared field, reassigned on every bind. Because the request is asynchronous, by the time a response lands the field may point to a different or recycled view, so an older response updates the wrong dot. The fix is to give IsShowGreen its own TextView field, discussPoint, filled in getView right after creating the request, and to have onSuccess touch only that. I keep the existing rule as it is: a patientCaseShareTip of 0 means GONE, and any other value means VISIBLE. A lighter option, adding a view argument to the constructor, would also work. Setting a field keeps the constructor shape used by AbsAPIRequestNew unchanged.

In startActivityForPatientSignin, mDoctorInfo is fetched again from the global helper on every click, and the code reads mDoctorInfo.content.wxSigninCount directly. A null info or content therefore throws. I will guard both for null inside the condition so that, when either is missing, control falls through to the existing else branch that opens the sign-in list. The reward page is opened only when the count is really 0. The comment above it has to be updated, since it currently describes the missing check.

A test should bind two rows and return responses in reverse order. Each row's own dot must reflect its own patientCaseShareTip. Another test should return null doctor info, and then info with null content, and confirm that a click opens the sign-in list without an exception.